The exit dialog's fields on TouchInput have names that don't match what they hold. The "yes" (close-yes.png) sprite and texture are called `sprite` and `buttonTexture`. The "no" (close-no.png) ones are called `hoverSprite` and `backgroundTexture`. The flag that means "the exit dialog is open" is called `pressed`. Anyone reading the menu setup, the render loop, the input listener or the exit tests has to reverse-engineer which is which. The fields should be named for their roles: the yes button, the no button, and whether the dialog is open. Behaviour, layout and disposal must stay exactly as they are.

Today the menu setup code builds two sprites for the exit dialog. It loads `data/exit/close-yes.png` into `buttonTexture` and wraps it in `sprite`. It loads `data/exit/close-no.png` into `backgroundTexture` and wraps it in `hoverSprite`. Both sprites are scaled down by 25 and placed a fifth of the viewport width left and right of the touch-input camera centre, centred vertically on it. Disposal releases `buttonTexture` and `backgroundTexture`. Elsewhere, the `pressed` boolean on TouchInput is set when Exit is tapped. It gates menu taps, the fade, the dim rectangle and the drawing of both sprites, and it is cleared by tapping the "no" sprite. Nothing about these names says "yes", "no" or "open dialog". `hoverSprite` in particular suggests a hover state that doesn't exist, and `backgroundTexture` suggests a backdrop.

The fix is purely a rename, carried through every user. On TouchInput, the texture fields become `yesTexture` and `noTexture`, the sprite fields become `yesSprite` and `noSprite`, and `pressed` becomes `dialogOpen`. I considered wrapping each button in a small holder object, or adding accessor methods. But the fields are already public and read directly by tests and by the render loop, so a straight rename keeps the change mechanical and reviewable. I'm not touching the positioning arithmetic or the scale divisor. The setup keeps the yes sprite on the minus side and the no sprite on the plus side.

In this file, the disposal block and the creation block need updating. In the other files, the render loop in the screen class needs it: the justTouched checks, the three `dialogOpen` gates and the two draw calls. The gesture listener needs it in its guard and where Exit sets the flag, and its comment should mention the new flag name. Both test classes use `pressed` and `hoverSprite`, and the exit test also uses `sprite`; they must follow. Since Java fields have no aliasing, any missed reference is a compile error. That is reassuring, but I still need to search for string or reflective uses and any other reader of `pressed`. The flag name `pressed` is generic enough that I should check each hit belongs to TouchInput before renaming.

There are a few edge cases to keep in mind. Disposal must still release both textures exactly once, now under the new names. The ordering in setup matters because `yesSprite` is sized before it is positioned using its own width. I'll keep that sequence intact for the no sprite too.

Tests should pin the behaviour the names now describe. After tapping Exit, `dialogOpen` becomes true. `yesSprite` and `noSprite` are each vertically centred on the camera. Tapping `noSprite` closes the dialog while the app keeps running. Tapping `yesSprite` ends the launcher thread. The existing exit and main-menu tests cover exactly these once their references are renamed.